In `Archivo.cargarArchivo`, the local variable that holds the SQL query for loading a file record by id is named `consultaConfiguracion`. That name suggests a configuration query, which misleads readers. The variable should be renamed to match what the query does, with no change in behaviour.

`cargarArchivo` builds a SELECT against `TABLE_FILE`, filtered on `CNF_ID_FILE`. It prepares that SQL, binds `idArchivo` as a long and runs the query. The string sits in a local called `consultaConfiguracion`, which probably came from copying configuration-loading code. It implies the method reads configuration, and that makes the class harder to follow. The fix is to rename the local to `consultaArchivo` and use that name in the `prepareStatement` call. This is part of a broader naming cleanup, so other files are probably getting similar tidy-ups.

The identifier is local to this method. The SQL text, the parameter binding and the rest of the method stay the same, so a plain rename is enough and no logic needs to move. The `CNF_ID_FILE` constant also carries a configuration-style prefix. Renaming it would reach beyond this method, so I'll leave it alone here. No new behaviour is added, so tests only need to confirm that loading an existing file id still fills the object as before.